Two ad failures need fixing. When the backend answers an ad request with a server error, the app should show nothing: no ad, no recorded ad, and no stray screen. The next ad opportunity should still work normally once the backend recovers. Also, once an ad waterfall is destroyed while a network is still loading, its pending timeout should not fire and move on to the next network. Today these cases can misbehave, which wastes requests and can surface ads or screens the user never asked for.

There are two paths to cover. The first is an ad opportunity that gets a 500 from the backend. I expect the current code probably treats that error body as something it can act on, which would lead it to record an ad or start an activity. The check I want sets the config to a single "applovin" network and sets the status to 500. It idles the main looper past 31 seconds so an ad is due, then opens AdsActivity and settles. Then it asserts that the backend has recorded no ads and that the activity started nothing. After that I set the status back to 200 and require that showAd returns a house ad. This proves the error did not leave the scheduling stuck.

The second path is WaterfallAd's timeout. A waterfall over "mopub" and "bravotra" moves to the next provider when the current one times out. If destroy() does not cancel that pending timeout, a destroyed waterfall can still move to bravotra and load an ad nobody will show. Getting the timing right is the hard part of the test. I build a NoAdsAvailableActivity for a context and create the waterfall. Then I run the main looper one task at a time, with short sleeps, until getProviderName() stops returning "NULL". That way I destroy it while mopub is still loading, before mopub's answer comes. Then I idle for 11 seconds, which should be long enough to cover the timeout, and assert that the provider is still "mopub".

The production fix for both paths lives in other files, and I still need to look at exactly how the error status and the destroy cancellation are handled there. In this test class I only need imports for Activity, WaterfallAd and assertNull.